The goal-line label formatter in the chart view does not build against the charting library's public value-formatter API or the unit formatter's current package. It should compile against those APIs, like the other chart formatters, and still label only the points on the goal line, so the chart tab keeps showing the goal weight.

Today GoalLineLabelFormatter implements an interface with an unclear short name, e_2. Its single method a takes a float, an Entry, an index and a g_2 handler, and it reads the entry's value through entry.f(). It also imports UnitFormatter from a format package. The sibling formatters (WeightValueFormatter, EmptyAxisFormatter and DateAxisValueFormatter) are moving to IAxisValueFormatter and getFormattedValue, and UnitFormatter now comes from the masurementunit package in every caller. This class has to follow, or the chart package won't build. A per-entry label needs the data-set formatter, so the right contract is IValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler), and the y value comes from entry.getY().

The behaviour stays the same. It compares the y value to goalWeight with exact float equality and returns an empty string for every other entry. It keeps the leading spaces that push the text off the point. It reads activity.getWeightUnit() when each label is formatted rather than at construction. The exact comparison probably only works because the goal entries are built from goalWeight itself, and I'm not changing that. A test should check three things. An entry whose y equals goalWeight gets "goal: " followed by the formatted value. Any other entry gets an empty string. A unit change between two calls shows up in the next label.